In the file lists, the "more" (three-dot) button is hidden on every row whenever the list is set up in resource mode 1. Screens that do register a file menu, such as a case task's file list, therefore give no way to reach actions like 删除. The button should be hidden only where no menu is set or the page is read-only (status "003").

Today setData takes a resource flag, and in getView a value of 1 sets img_filemore to GONE without looking at anything else. A value of -1 swaps it for delete, and anything else leaves it visible. Mode 1 is probably used by several screens. Some of them attach an onFileDoMoreListener and expect the three dots to open it, so hiding the button in every case cuts off the row menu. I want to keep mode 1 and narrow it rather than have those callers pass a different resource. Another value would also change the -1 and default branches, and it would scatter the rule across callers.

So in mode 1 the button hides only when onFileDoMoreListener is null or the status equals "003". I also update the setData doc comment to match. The status checks call equals on status, so this relies on status being non-null, as the branches just before it already do. Callers probably need to set the listener before rows are drawn. The tests should show that img_filemore is visible on the task file list before it is clicked, and that tv_btn_sure and layout_save_place are shown before they are clicked.